When the user leaves the call screen through the toolbar home button or the OK button of certain confirmation dialogs, the calling screen does not reliably get RESULT_OK. It should always receive RESULT_OK on these exits so it can react properly, for example by refreshing.

In three places in the activity, `onBackPressed()` is called before `setResult(RESULT_OK, null)`. Two of these are dialog positive-button handlers, which also call `finish()` afterwards. The third is the `android.R.id.home` branch of the options-item handler, where an existing comment already admits that the result is set after the activity has begun finishing. By default, `onBackPressed()` finishes the activity. The result has to be set before finishing starts, or the caller may get RESULT_CANCELED. So the fix is to call `setResult` first in all three places.

I'm keeping `onBackPressed()` rather than switching to a bare `finish()`. This activity or `GlobalActivity` probably overrides it with cleanup, and that override still needs a look to confirm it doesn't set its own result. The extra `finish()` in the dialog handlers stays; calling it again is harmless. A test should start the activity for a result, trigger the home button and each dialog's OK, and assert that the caller receives RESULT_OK.